CartDeliveryInstructionListener no longer compiles. The CartDeliveryInstructionInteraction interface now names its callbacks onCartDeliveryInstructionSnippetClicked and onCartDeliveryInstructionButtonClicked. The cart view model's handleActionItem now takes screenId instead of clickedItemPos. The listener has to match these names so cart delivery instruction taps still reach the view model and behave as before.

Today the listener overrides onInstructionClicked and onInstructionActionClicked. The first forwards item.clickAction to fragment.cartViewModel()?.handleActionItem and ignores items without a clickAction. The second forwards the actionItem passed in, not item.clickAction, and ignores a null one. Both pass clickedItemPos = null as a named argument. The interface callbacks and the handleActionItem parameter are being renamed, so neither override matches anymore and the named argument no longer resolves. The other listeners around the project are being brought to their interfaces' new names in the same way.

I'll rename the two overrides and pass screenId = null in place of clickedItemPos. No screen id applies here, and I'll update the comment to say so. I'm keeping the named argument so a positional mix-up can't happen. The null-skipping behaviour and the choice of which action each path forwards stay as they are. Other implementers of CartDeliveryInstructionInteraction, and any callers of the old method names in the snippet view, probably need the same update. A test should check that a snippet tap sends clickAction, and a button tap sends actionItem, to handleActionItem with screenId null, and that null actions trigger nothing.